The end-to-end tests still use the old sample patient: a seven-digit chart number in bag QR codes and registrations, and a 1985 or ROC 64 birthday. The fake hospital data now uses a different patient with eight-digit chart numbers. The tests should match it so they keep finding that patient.

The next-visit reminder test scans a bag with the code "G0012345-1130001", waits for three medicine rows, then toggles the reminder on the first next-visit period. The part before the dash looks like a chart number with a prefix. The shared fixture patient is probably now identified by an eight-digit number such as 00123456, with birthday ROC 69/03/15 (0690315). If so, the old seven-digit code no longer resolves, and the bag list never fills.

I'll keep the test logic the same and change only the scanned code to "G00123456-1130001". The sibling medicine-bag and medicine-reminder tests scan the same code, so they need the same change. The registration tests need the new chart numbers and birthday in the same sweep. I could relax the lookup instead of changing the data, but that would hide a real mismatch. The test should still confirm that the bag loads three rows and that the reminder alarm gets set.